The statement entries screen no longer builds. Several things it depends on have been renamed or reshaped: the view model's mode property, the refresh and empty-message views in its layout, the list adapter's row collection and its redraw call, the receipt screen's factory, and the date comparator's generic signature. The fragment needs to be brought in line with those pieces so the project compiles again. Nothing the user sees should change. Mode restore, the loading spinner, the empty-range message, grouped and sorted rows, and opening a receipt on tap must all work exactly as before.

The fragment still talks to its collaborators by their old names. In setup it reads the mode from saved state, or from the arguments if there is none, using `ARG_MODE` with a default of 0, and writes it into `viewModel.countState`. `onSaveInstanceState` reads the same property back with `!!`. The views are reached through `binding.swipeRefreshLayout` and `binding.emptyTextView`. Rows are rebuilt through `adapter.rows` and redrawn with `adapter.refresh()`. A tap posts `ReceiptFragment.newInstance(entry)` on the EventBus. The other pieces have moved on, so every one of these references is now stale. The view model exposes `count`. The layout ids are `refreshLayout` and `emptyText`. The adapter holds `items` and is redrawn with the standard `notifyDataSetChanged()`, so it is probably a plain RecyclerView adapter now. The receipt screen's factory is `create`.

I want a pure rename, not a rework. I could wrap the new names in local helpers or add aliases, but that would leave two vocabularies to maintain. Nothing about the logic needs to change. `StatementDateComparator` is probably generic now, and Kotlin likely can't infer its type parameter when it is constructed inline inside `sortedWith`. Spelling out `StatementDateComparator<StatementEntry>()` is the smallest fix. Widening or adding types in the grouping chain would do the same job with more churn.

The behaviour I must keep stays where it is: saved state wins over arguments, and `requireArguments` still throws if neither is present. Pull-to-refresh stays disabled, and the spinner follows only `state.isLoading`. The empty message appears only when entries are null or empty and loading has finished. Missing dates fall back to now. The range header is still added whenever entries is non-null, even if the list is empty. Each day's balance row still takes its values from the first entry in comparator order. The `!!` in `onSaveInstanceState` stays, so `count` must hold a value before the state is saved. That is true after setup, but I should confirm the view model's initial value. Error handling after the redraw is untouched. Any other fragments that use the old adapter, binding or receipt-factory names probably need the same renames, so I'll search the project for them.

Tests should pin down these cases. The mode survives a save-and-restore round trip, and arguments are used when there is no saved state. The empty text is set only when loading is false and there are no entries. An empty but non-null entry list still yields the header row. Rows within a day follow comparator order, with the balance row built from the first entry. A tap posts a receipt event that carries the tapped entry.